Screens other than the main one, such as the list of a post's likers, can only be reached in tests by signing in and then launching them directly. The test base currently offers only a sign-in that also brings up and hands back the main screen. Tests need a way to sign a user in through the real login flow without starting the main screen, so the screen under test can be launched on its own.

The existing `signIn` in AppTest stores credentials in the default shared preferences, launches LoginActivity and then follows through to MainActivity, returning it. For a test like the like-list one, which launches LikeListActivity itself with an intent extra, bringing up MainActivity is unwanted. It would start fragments and network loads unrelated to the test. The login activity still has to run, though, because that is probably where the session gets stored. So I want a static helper that does the same preference setup ("login_email", password "secret") and launches LoginActivity. It then only waits until the next started activity is MainActivity and does not create it.

Polling `getNextStartedActivity` pops the intent off the queue. That is fine here, because the started intent is exactly what the test doesn't want left lying around. A null intent has to map to null rather than throw, so `waitUntil` can keep polling. A test should check that a screen launched afterwards loads data for the signed-in user.